Several Kotlin UI files have statements that run far past a sensible line length. Examples are long getString calls passed inline to DateTimePickers, Toast.makeText and AlertDialog setItems, and Elvis chains that sit on a single line. These lines are hard to read and review, and they probably trip the project's line-length lint rule. MilestoneLibraryActivity has several of them. The goal is to bring these files within the limit with no change in behaviour: the same strings, dialogs, toasts and callbacks. This keeps the codebase consistent and lets the length check pass cleanly.

Right now MilestoneLibraryActivity builds each preset row's description in a single line. That line falls back from achievedDesc to the milestone_lib_preset_desc string with the preset's age in months. pickAchieveDate passes the date-picker title to DateTimePickers.pickDate as an inline getString, and the success toast's text is built inside the Toast.makeText call. showActions builds the edit/delete item array inline in setItems. The edit dialog passes the date label inline to DateTimePickers.bindDateField. All of these work; they are just too wide.

The least risky fix is to pull the long getString arguments into local vals named for what they hold: title, message, dateLabel. Where extracting a local reads worse, I wrap instead. The Elvis fallback breaks before ?:, and the setItems array goes onto its own line with a trailing comma. I prefer this to adding string helpers or new wrapper functions. It keeps the change purely mechanical and easy to review, and it matches the same pattern in AlbumFragment, RecordEditActivity and SpecialEditActivity. Suppressing the length rule would only hide the problem.

Evaluation order needs care. The extracted getString calls must still resolve to the same value at the same point. The picker title is now read before pickDate rather than as its argument, which is equivalent. The toast message is still built inside onSuccess from it.title, so it stays inside the lambda and reads the achieved milestone. The dateLabel is extracted before bindDateField, while timestamp is captured as before. The Elvis split must keep done?.let { achievedDesc(it) } as the left operand, so a null done still gives the preset description.

Nothing outside these call sites changes. The other files need the same treatment, and some also drop imports that are no longer used. No new behaviour needs a test. An existing UI test, if there is one, should still see the same labels, the same toast text with the milestone title, and the same edit/delete order, where index 0 means edit. The main check is that the lint or length rule passes.